A deep link that names the Profile tab (hmrc://app/profile) crashes the app when it is opened, because no navigation graph holds that link. Opening it should land a signed-in user on the Your Details screen inside the main screen, with their details showing, just as choosing the Profile tab does. Links from notifications or other apps must not crash the app.

Per the KDoc, a link to hmrc://app/profile crashes the app because no graph holds the profile's link. So the fix sits in the navigation setup, not in this test class. The link needs an owner: probably the Your Details destination in whichever graph the Profile tab of the bottom navigation inflates. It also has to be reachable while MainActivity handles the incoming intent. Declaring it on yourDetailsFragment, rather than on some wrapper graph, means the link lands on the same destination the tab shows. I still need to check the graph files and whether each tab has its own nested graph.

The test should walk the real start path. It chooses consent, marks onboarding as seen and signs in, then taps the link through Launch.linkTapped into MainActivity. It settles until "Sam Sample" is on screen and a YourDetailsFragment is present. It then asserts that the navController's current destination is R.id.yourDetailsFragment. The destination check matters because the text or the fragment could show up another way. Only the current destination proves the link was routed by the graph and not by some fallback.